The home news list's click handler builds its web-page URLs from AppConfig.serverUrl. Other classes in the project refer to the same server root under different names. The server root needs one agreed name that every caller uses, so that URL building stays consistent and a single place controls where notice and event pages load from.

HomeNewsItemClickListener opens WebActivity when a row is tapped. For tabIndex 0 it treats the row as a NoticeItem from newsItems and builds serverUrl plus "sysnewshtml?id=…&userid=…&token=…". Any other tab treats the row as an EventItem from messageItems and uses "eventnewshtml" the same way. Other callers reach the same server root as baseUrl or BASE_URL, so the constant has several spellings across the code. I'm settling on AppConfig.SERVER_URL as the one name. Here I swap both references and the example in the comment, and leave the paths, query parameters, titles and the index-by-position logic as they are.

Simply aliasing the old names would keep the confusion alive, so every caller has to move. That includes SettingsFragment's about page, MyCommentsItemClickListener, and the adapters and dialogs that load images. It also needs a look at whether baseUrl and serverUrl pointed to the same value before they merge. A test should check that a notice with id 5, user 7 and token abc gives SERVER_URL followed by "sysnewshtml?id=5&userid=7&token=abc". It should also check that the event tab still builds its "eventnewshtml" path.